The repository factory's create method checks for ChangeEventHandle twice in a row. The second check can never be reached, and it makes a reader wonder whether some other class was meant there. Each modelled class should appear exactly once in the dispatch, with no change to what the factory builds.

Right now, create in RepositoryFactoryImpl compares eClass against each package accessor in turn. After the ChangeEvent branch come two identical branches for p.getChangeEventHandle(), each returning a new ChangeEventHandleImpl. Only the first can ever match, so the second is dead code. It probably came from a merge or regeneration that repeated an entry. I could leave one of the two copies where it sits. Instead I am placing the single ChangeEventHandle branch just before ChangeEvent, so the handle and the event sit together. Every branch tests identity against a different EClass, so their order cannot change which implementation is returned for any class. The change is behaviour-neutral.

In the same pass I am moving createRepositoryRootHandle to follow createReconcileReport, alongside the RepositoryFactory interface's own reordering of createReconcileReport. Both methods keep their bodies. createRepositoryRootHandle still goes through create with getRepositoryRootHandle(), and createReconcileReport still constructs ReconcileReportImpl directly. A test should confirm that create on the ChangeEventHandle and ChangeEvent classes still returns ChangeEventHandleImpl and ChangeEventImpl respectively.